When a chart's picture fill is read today, every effect inside the picture is thrown away, so an alphaModFix transparency is lost and the picture comes out fully opaque. The fill should keep that transparency amount so the image keeps its intended transparency.

Right now BlipParser is a ChartLeafElement. It builds a ShapeProperties3 from the start tag: r:embed goes to altText, r:link to title and cstate to mode, and it reports the result there. As a leaf it never looks at its children, so an a:alphaModFix under a:blip is skipped with the rest. The fix is to base it on ChartElement and override startChild. For alphaModFix it adds an AlphaTransform to blip, using the amt attribute parsed as an integer, or 100000 when amt is missing. Every other child, and the alphaModFix element's own body, still gets context.skipElement(), so nothing else is kept.

One subtlety is timing. listener.accept(blip) already runs at the start tag, before any child arrives. So the transform only reaches the consumer because it is added to the same object the consumer holds. I should confirm that BlipFillParser keeps that reference and does not copy it at accept time. I should also check that the converter reads the new child as a colorTransform.

A test should cover three cases: a blip with amt="50000" gives one AlphaTransform of 50000, a missing amt gives 100000, and other effects beside it are ignored. A malformed amt would throw NumberFormatException, which I'll leave as it is.